The activity-detail screen's network callbacks call toString() on values that are already Strings, both before JSON parsing and before Gson deserialization. This is lint noise with no purpose. The redundant conversions should go without changing how responses are parsed or what the screen shows.

In the detail-loading callback and the join callback, the response `result` is wrapped as `new JSONObject(result.toString())`. In the detail path, `dataString` is handed to Gson as `dataString.toString()`. Both are Strings already, judging by the `Utils.StringIsNull` and `length()` checks on `dataString` and the earlier branch that handles an empty `result`. So each toString() just returns the same object. Passing the variables directly keeps the behaviour identical and makes the intent clearer.

The surrounding logic stays as it is. That covers the `code == 0` check, the `length()>3` guard before building `AffordableBean`, and the "已参加" button text on a successful join. There is no edge case to worry about: if `result` were null, the toString() call would have thrown anyway. The sibling activities (the shake detail screen and the provider detail screen) have the same redundant conversions, plus a needless `(int)` cast on the margin in two places and a `(View)` cast on `findViewById`, so I'm cleaning those at the same time. A test only needs to confirm that a sample success payload still fills the bean and the views.